The repurchased-product horizontal item doesn't compile against the current code. It imports the theme tokens from a package that no longer matches where they live. It refers to the UI model by an old type name. It also calls the shared product thumbnail with an argument name the thumbnail does not accept. The item needs to line up with the current APIs again so the repurchase card builds and renders.

RepurchasedProductItem takes the typography and colour tokens body2_400, caption_500, caption_700, gray500 and gray900 from a bare `theme` package. Sibling files such as the grid screen already import from `app.ui.theme`, so the bare imports are probably stale. The function signature uses RepurchasedProductUiModel for both the model and the click callback. The grid screen, however, is switching to import `app.repurchase.RepurchasedProductItemUiModel` aliased to the old name, which suggests RepurchasedProductItemUiModel is the real type. The item also passes `model =` to ProductThumbnail. The vertical item is moving to `thumbnailUiModel =`, so that is the parameter name I'll use here too.

I'll point the imports at `app.ui.theme` and switch both the parameter and the callback type to RepurchasedProductItemUiModel. I'll also rename the thumbnail argument to `thumbnailUiModel`. I could add a typealias for the old model name instead, but that only hides the drift. Callers have to agree as well. The pager in the card is moving to pass `onItemClick`, which matches this signature, and the header now takes `count`. The real check is that the module compiles. A screenshot or compose test rendering one item with a status would confirm the thumbnail still gets imageUrl and status.